The pie chart misbehaves with some server data. Fractional slice values are truncated to whole numbers, so decimal data renders wrong. When every value is zero, or the values sum to zero, the chart still draws a legend row per label and skips the "no data" message. The hole in the middle is not drawn transparent as intended. If parsing throws partway through, the chart can be left holding half-filled data from that attempt. The chart should show decimal values accurately, show the no-data state when the total is zero, and never render partial data after a failed parse.

Right now parseData reads each series value with optInt. That drops the fractional part, and a missing value becomes 0. The same truncated integer feeds both the GraphEntry and the running total, so decimal series are wrong everywhere. I'll read the value with optDouble, defaulting to 0, and cast it to float for both the entry and the total. I'm keeping the 0 default on purpose so that a missing value still counts as zero instead of NaN, which would poison total and every percentage derived from it.

A zero total is the other failure. Percentages are probably computed against total, so a zero sum can give meaningless slices. The legend loop still builds one row per label, and the no-data check only compares label and percentage list sizes. I'll make the legend loop stop when total is 0 and add total == 0 to the no-data condition, so an all-zero series shows noDataLayout with no legend rows. The loop still needs colors to be at least as long as labels, and that stays the case.

setHoleColor was passed android.R.color.transparent. That is a resource id, not a color int, so the hole gets a wrong color. Color.TRANSPARENT is the actual value it needs. In the catch around parseData and buildChartSlices, I'll reset items, percentages and labels to empty lists, so a failure partway through leaves the chart in the empty, no-data state and not half-built. A test should cover: decimal values keep their fractions in the entries and the total; an all-zero or empty-valued series shows the no-data layout and no legend rows; and a parse exception leaves all three lists empty.